The toolbar's scroll colouring runs backwards. Before any scrolling, the navigation icon shows its end colour, but as soon as the first scroll callback arrives near the top it snaps to blue, which looks like a flicker. The title also goes from the primary text colour toward the accent colour, the opposite of what we want. At the top of the scroll both should show the accent/end colours and blend toward main_blue and text_primary as the user scrolls.

In ToolbarScrollColorizer the constructor tints the nav icon with navEndColor and notes that this is what shows until the first scroll callback. On each callback, though, the nav colour comes from ColorBlend.blend(navIntEnd, evaluator, progress, navStartColor). The existing comment says this blends from main_blue toward navEndColor as progress goes from 0 to 1. So I read the argument order as putting the progress-0 colour last, probably. That means at progress 0 the icon jumps from navEndColor to blue, and the initial tint and the blend disagree. The title blend is built the same way: it starts at text_primary (titleStartColor) and moves toward the startColorRes colour held in titleEndColor.

I could instead make the initial tint blue, but the constructor comment describes the end colour as the intended resting state. I could also rename or reassign the fields, but that touches more code. Swapping the two colour arguments in both blend calls fixes the direction and keeps the fields as they are. I'll update the comments so the constructor and onScroll descriptions agree. The field names stay confusing, since titleEndColor comes from startColorRes, but I'll leave that alone. A test should check that at progress 0 the nav tint equals navEndColor and the title equals the startColorRes colour, matching the pre-scroll state. At progress 1 they should be main_blue and text_primary, with intermediate values in between.